The expired-token test in the login/friends test class is unreliable. It taps the Roles tab and then the add-friend button right away, while the Roles tab may still be showing its own loading dialog. The later check that no loading dialog is visible can then fail because of the Roles screen, not the friends screen. The test should behave like a real user, and its check should only catch loading that is actually stuck.

Right now the test sets `expires_in` in the `sina_access_token` prefs to a moment in the past. It clicks `layout_tab_role` and then immediately clicks `button_addfriend`. After that it finds the "资料过期" AlertDialog and loops over `ShadowDialog.getShownDialogs()` to assert that no `ProgressDialog` is showing. That loop is global, so a ProgressDialog the Roles tab opened while loading counts against the friends screen. Whether the Roles dialog has closed by then depends on timing. A real user could not tap the friends button through a modal loading dialog anyway.

So before clicking add-friend, I wait with the existing `waitFor` helper until no ProgressDialog is showing, which is the state a user would actually reach. I pull the loop into a small static predicate, `noLoading`, so the same definition serves as the wait condition and as the later assertion, now `assertTrue(noLoading())`. One option is to narrow the check to dialogs owned by `AddFriendActivity`, but that would miss a stuck dialog from anywhere else, so keeping it global seems better. The test still needs to pin down three things: the expired-data dialog appears, no loading dialog lingers behind it, and the friend list stays empty. The flow then proceeds to `LoginActivity` through the positive button as before.